The photo grid groups photos under day headers, but headers go missing or land in the wrong place when the media cursor changes while an earlier grouping run is still working. In addition, cache files named ".tcms.jpg" inside a folder still appear in the grid, because the filter only catches a path that is exactly that string. Each run should group correctly on its own, and those files should be hidden wherever they live.

When a new cursor arrives, onLoadFinished resets the `lastDate` field to an empty string, then hands the cursor to a Flowable that builds the `PhotoTime` list on `Schedulers.io()`. Inside the map, `lastDate` decides whether the next kept photo needs a date header. Because it is a field on `AlbumMediaCollection`, two runs that overlap read and write the same value. The reset for a second cursor can land in the middle of the first run, and each run can move the other's "last day". The result is missing or duplicated headers. The clean fix is to make `lastDate` a local variable inside the map lambda, initialised to "". Each run then starts empty, so its first kept photo always gets a header, and it shares nothing with other runs. With that, both the field and the reset in onLoadFinished can go. Synchronising on the field would still let runs corrupt each other's order, and cancelling the earlier subscription is a bigger change than needed here.

The deleted-file filter compares ".tcms.jpg" against the whole `photoInfo.path`, and a real path is never exactly that string. I want to compare the file name from `new File(photoInfo.path).getName()` instead. The empty-path check runs first, so building the File there is fine. Tests should check that a cursor with days A, A, B gives exactly two headers, that every fresh cursor starts with a header, and that files named ".tcms.jpg" in any directory are skipped.